The item-binding callback used by our data-binding recycler cells is being made a plain interface, with an `int` position, so that Java and Kotlin callers can use it the same way. Once that happens, this activity's three cell builders (the earlier-topics list, today's topic, and the vote options inside today's topic) stop compiling, because they still extend the callback as if it were a class. They need to follow the new shape so the module builds again. Each cell must still bind its item and position exactly as it does now.

In this activity, three `handleItemDataBindingEvent` calls pass anonymous `object : OnItemViewBindCallBack<...>()` expressions: one for `YjsForumCellInteractiveTopicsBeforeBinding`, one for `YjsForumCellInteractiveTopicsTodayBinding`, and one for `YjsForumCellVoteLayoutBinding`. Each overrides `onItemViewBind(binding, position: Int)` and hands off to `bindBeforeTopic`, `bindTodayTopic` or `onCreateVoteView`. The trailing `()` is a superclass constructor call. Kotlin allows that only when `OnItemViewBindCallBack` is a class. With the callback becoming an interface, every such call site fails to compile. The matching Kotlin usages in `PkPostFragment` and `ForumAvatarDialog` hit the same error.

The fix at each site is to implement the interface rather than extend a class, so I drop the parentheses. The override bodies and signatures stay as they are. The `position: Int` parameter already lines up with an `int` position on the Java side. I could rewrite these as SAM lambdas instead, but I'm keeping the `object` form because it keeps the diff small, leaves the named binding parameters readable, and matches the other Kotlin callers. I'm leaving the `today` cell's `handleItemCreate`-style callback alone. I'll probably still check whether its type changed shape as well, since only the bind callbacks are part of this change. The `CellBuilder` type arguments in this file also stay as they are for now. Other callers are moving to explicit type arguments, so the builder's generic signature still needs a look to confirm this file's two-argument form still resolves.

Java callers are changing too: lambdas that took an `Integer index` now take `int`, and builders that relied on diamond inference now name the binding type. A compile of the whole project is the real check here. Beyond that, an instrumented or UI test should confirm that each of the three lists still calls its bind method with the correct binding and position.